When PDF printing isn't licensed, opening a form in the form editor fails. The print view parts are built and registered on the assumption that the frame always has a print canvas, but without the licence it doesn't. The editor should open and work normally in that case, with the print canvas and pages views left out.

Today the form editor always creates printPagesView and printCanvasView next to the print forms toolbar. It then registers both as observers and calls printFormDockingManager.resetContent() while building the print panel. All of this assumes the FormFunctionFrame has a print canvas. When PDF printing isn't licensed, getCanvas() on that frame returns null. Building the views, and then laying out or observing content that depends on the canvas, probably breaks. The simplest fix keeps the toolbar creation as it is and returns early when getCanvas() is null. printPagesView and printCanvasView then stay null, and that null becomes the single signal for "no print canvas".

Every later use has to respect that signal. Observer registration for the two views and the resetContent() call on the docking manager should be skipped when printCanvasView is null. I still need to check togglePrintForm and any other code that reads these fields or relies on the docking content, since they may dereference them. A test should open the editor with a frame whose canvas is null and confirm it constructs without error. It should also confirm that the two views are never registered as observers.